The popup windows in the component view package (ActionPopup, BottomActionPopup, ActionDialog) set their background with a bare literal 0 color. It works, but readers have to know that 0 means fully transparent ARGB. The intent should read clearly and be consistent across these popups.

Each popup constructor ends by calling setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true). The ColorDrawable serves two purposes. It gives the PopupWindow a background so that outside touches can dismiss it, and its value of 0 makes the background draw nothing. That value is the packed ARGB integer with zero alpha. It is correct but reads like a magic number, and someone could mistake it for "no color set" or for black.

I'll pass Color.TRANSPARENT instead. That constant is also 0, so nothing changes at runtime: the background stays invisible and outside-touch dismissal still works. It only states the intent. That means adding the android.graphics.Color import in each file. The same pattern appears in BottomActionPopup and ActionDialog, so I'll change those too to keep them consistent. Since nothing changes at runtime, a check only needs to confirm that the popups still look the same and still close on an outside tap.